When a user in a call or meeting starts screen sharing and approves the system's screen-capture prompt, nothing happens: the approval comes back to the call screen and is only passed to the call view, so no capture actually begins. Approving the prompt should start screen sharing, with the grant reaching whatever holds the capture.

Right now CallActivity.onActivityResult handles the transfer request and returns early, then hands every other result to mCallView.onActivityResult. The projection grant from the capture prompt arrives here too, but nothing turns it into a running capture. On recent Android versions a media projection generally has to be held by a foreground service, so the grant is better given to ScreenRecorderService than kept in the activity or the view. I'll start it through ContextCompat.startForegroundService, putting the result code and the returned Intent in as extras under "code" and "data", which the service probably reads when it starts. I'll only do this when requestCode is ScreenRecordController.REQUEST_CODE_PROJECTION, resultCode is RESULT_OK and data is non-null. If the user denies, the result is cancelled, or the Intent is null, no service starts.

I won't return after starting the service. The result still goes to mCallView, so the view can update its share state. The service and the controller's request code need checking so they match these extras. A test should show that an approved grant starts the service carrying both extras, and that a denied grant starts nothing.